MappingFunction dispatches kinds 25 through 28 to DaltaTraPresenter handlers for the volume-discount refresh: ignoring the first attach's result, logging errors and noting a successful update. DaltaTraPresenter exposes no such static entry points, so the build breaks. The handlers should exist and behave as those kinds expect.

MappingFunction already routes kind 25 to DaltaTraPresenter.ignoreFirstAttachResult, 26 to logFirstAttachError, 27 to updateVolumeInfoResult and 28 to logAttachError, but the presenter's class body ends without any of them. The dispatcher calls them on the class name with no instance, so they have to live in a companion object. I will write them the same way as the neighbouring SyveViaPresenter and HelpDeskEddyPresenter handlers. Both error handlers log through Logger.logError with "Failed to update volume discount info". The success handler logs "Volume discount info updated" with a null tag. The first-attach result handler returns Unit and does nothing.

The casts in MappingFunction use ValueHolder<*>, so the parameters take a star-projected ValueHolder from ru.mibetec.base.utils, which needs an import. The result parameters go unused, so I suppress UNUSED_PARAMETER. A test should run kinds 25 through 28 and check that 26 and 28 log an error while 25 only returns Unit.